Several UI test classes each carry their own way of tapping an entry in the navigation drawer's ExpandableListView. The copies already differ in how they expand groups and click children. I want one shared way for the tests to tap a drawer group or child as a user would, so they drive the menu consistently.

Right now NewsScreensTest's drawer helper looks up R.id.navigationMenu, expands the given group, and then performs an item click at the flat position of the packed child position. PublicationScreensTest's media helper does the same thing with group 5 hardcoded. PagesAndContactsTest's open helper works differently: it taps the group itself unless that group is already expanded, and it also handles the case of a group with no child. So three copies exist, and they don't agree with each other.

I'll put a single tapDrawer on the Host test object, which already serves as the shared helper. It takes a group and an optional child. When there is a child, it expands the group and clicks the child. When there isn't, it clicks the group's packed position. Each test helper then just calls it, and their ExpandableListView imports go away.

For PagesAndContactsTest, this changes behaviour in one case. When a child is given, the group now gets expanded directly instead of being tapped first. That screen's tests should still reach the same fragment, but I need to check that they do.